The password reset screen needs a confirmation field. Today a user can save a new password without retyping it, so a typo locks them out. A mismatch should show a "do not match" error and block the save, and matching entries should reset as before. The accounts tests should also stop background work from one test leaking into the next.

Right now the reset flow in AccountsTest sends a code, rejects a bad one with "invalid or expired", then accepts the real code from server.lastCode and returns to the login screen with a "has been reset" toast. Nothing checks that the user typed the new password twice the same way. I'm adding a password_confirmation field to the reset form. A mismatch must give a "do not match" error and stay on the form. Only a matching value should save. The validation and the strings live in other files, which probably means the reset activity, the layout and the translations. I still need to check that the error key exists in each locale.

In the test, I enter the valid code and a mismatched confirmation ("other999") and expect the "do not match" error. Then I correct it to "newpass12", save, and expect the login button and the "has been reset" toast, which pins both branches. More steps in the test make it more likely that background work spills past its end. So I'm adding an @After hook that calls AppHarness.settle(), so each test starts clean and no ordering-dependent flakiness creeps in. This is better than adding settle calls inside individual tests. I still need to confirm that settle drains everything pending.